The settlement summary screen formats the debt amount through a SettlementHelper formatting call that no longer matches what the helper offers after its recent cleanup. The screen should show the amount with the same number formatting the expense screens use, followed by a space and the currency symbol.

In MySettlementSummaryBinding, the debt summary's general amount goes to SettlementHelper.formatAmount. The result, a space and the currency's unit symbol are then joined into the displayed text. Elsewhere, for example in AddExpenseViewModel and the expense participant binding, amounts are now formatted with SettlementHelper.formatNumber. So the summary binding is probably the last caller of formatAmount, and it has to switch to formatNumber so the formatting matches across screens. I could keep formatAmount as an alias. But having two names for one formatter is exactly what the surrounding cleanup is removing, so I'll change the call instead.

Only the function name changes. The string join stays the same, and so does the null handling for the currency symbol: when the currency is null, the text still ends with "null". I'm leaving that alone here. I still need to confirm that formatNumber accepts the general amount's type. A test should check that the summary text is the formatNumber output, then one space, then the unit symbol, for both isMyDebt values.